In the favourites collection screen, when loading fails and the user taps the error message to retry, a retry that comes back empty does not cleanly show the "no favourite films" empty state. The error view should go away, the empty message should appear, and the video list should stay hidden.

In StateLayoutHelper, when there is already a current view, the switch only calls showViewInternal for a view type whose viewCache entry is null, because that is what adds the view to contentParent. A view can already be cached without being attached, though. I think the configuring switchView can create it and put it in the cache without ever adding it to contentParent. In that case the check skips the add, and the empty view never shows up, even though the error view has been hidden. The condition should ask whether the view has a parent, not whether it is cached. Checking viewCache[viewType]?.parent == null handles both cases: a view that was never created and one that was cached but never attached.

For the test, I make the mine/favorite path fail with 500 and "服务繁忙" and wait for that text to show. Then I make it succeed with a null body and tap the error text. The test waits until "没有收藏影片" is shown and the error text is not. It also asserts that binding.rvVideo is not shown. Visibility is decided with findViewsWithText filtered by isShown, because views that are hidden may still hold the text.